The theme and wallpaper API class no longer fits the code around it. Its request builder calls use a generic shape that the request classes no longer take. Its callbacks are typed against result models that screens no longer consume, and its JSON handling uses tree types that do not match what the JSON helper returns. Each fetch and report method should build its request in the current way. Each should hand listeners the result types the theme, category and wallpaper screens now expect. Hot, new and detail wallpaper pages, and video lists, must still parse exactly as they do today.

Every method in this class follows the same pattern. It builds a ContentRequest through ContentRequest.Builder with the method set to "POST", a listener, a converter and a BaseResponseCallback. That callback's convertResponse delegates to parseResponse, and it wraps the request in a ProtocolRequest2 with an ApiUrls2 endpoint. Right now the request is declared with two type arguments, the wrapped request and the result, and the builder with one, the result. The request classes probably now carry only the request body type and the builder takes both. Every declaration here has to move to that shape, from fetchThemeList through deleteVideo.

The result types are the other half of the mismatch. fetchThemeList hands out ThemeList, fetchThemeCategories hands out ThemeCategoryList, fetchThemeCategoryDetails hands out ThemeCategoryDetail, and the tag and wallpaper-category calls hand out List<Category>. The screens now expect ThemeHotResult, ThemeNewListResult, ThemeDetailListResult and List<CategoryBean>. I change the listener type, the parseResponse return type and the TypeReference together in each method. If those three disagree, fastjson still binds the data at runtime but the cast fails later in the listener, so they must stay in step. Detail, wallpaper, video, report and delete calls keep their result types and only get the new builder shape.

The wallpaper and video parsers walk the raw response by hand, and they use JsonNode and JsonArray for that. JsonUtils3.parseArray probably returns a fastjson JSONArray, so I switch those locals to fastjson's JSONObject and JSONArray. I import those and TypeReference from com.alibaba.fastjson so they match what JsonUtils3 expects. I could hide the tree walk behind a helper in JsonUtils3, but each parser copies different fields, so I keep the per-method loops and only correct the types. I also pull in okhttp3.MultipartBody next to the other okhttp imports. Nothing in these methods uses it yet, and it does no harm.

The parsing behaviour has to stay the same. In fetchHotWallpapers and fetchNewWallpapers, version is read from the data object and copied onto the rebuilt page. fetchWallpaperDetails copies the end flag with getBooleanValue and reads no version. In every item loop, a type of 1 becomes a LiveWallpaperBean and anything else becomes an ImageWallpaperBean. A missing type counts as anything else, because getIntValue gives 0 for an absent key. fetchVideoList binds videoList straight to VideoBean because it has no subtypes. The swap to fastjson's JSONObject has to keep these getIntValue and getBooleanValue defaults.

Outside this class, every caller that passes a DataLoadCallback<ThemeList>, <ThemeCategoryList>, <ThemeCategoryDetail> or <List<Category>> has to change its generic to match. That covers the theme list, category and tag screens and probably their presenters. The new model classes must declare fields matching the server's JSON keys, or fastjson will leave them null without any error. I still need to check that ProtocolRequest2 and ContentRequest.Builder agree on the argument order, result first and then the wrapped request.

A test should feed parseResponse canned responses. The hot and new wallpaper lists should mix type 1, type 2 and a missing type, and the test should assert the subclass of each item and that version survives. The details response should assert that end survives. A video list should come out as VideoBean items. For the theme calls, one sample each should show that ThemeHotResult, ThemeNewListResult, ThemeDetailListResult and List<CategoryBean> deserialize with their fields populated.